Navidrome users have no way to mark songs as favourites in the app. People want to star a track while browsing or listening, unstar it later, and find their starred tracks again, with the list surviving app restarts. Favourites should belong to a particular server and user, so switching accounts or servers does not mix one person's picks with another's. The list should keep tracks in the order they were starred and hold enough about each one (title, artist, album, cover, stream address, length) to show and play it without asking the server again.

SessionPreferences already keeps a good deal of Navidrome state in DataStore: the equalizer profile, lyrics sources, the cached lyrics and playback payloads, and so on. All of it is read into SessionPreferenceState when the preference flow is mapped. Nothing there records which tracks a user has starred. The file already has JSON helpers, parseObjects and optStringOrNull, that I can reuse, and NavidromeTrack is the model the rest of the app plays from.

I am going to store favourites on the device, in one string preference named navidrome_favorite_tracks. Its value is a JSON object keyed by session key, which the callers build from server and user. Each key holds an array of full track records. An extra DataStore key for every session would be awkward, because preference keys are fixed names and session keys are made at runtime. A single map avoids that. Saving the whole NavidromeTrack, and not only its id, means a favourites screen can list and play tracks without fetching each one. I use the same hand-written JSON approach as the other cached payloads here for consistency.

The write path is one suspend function, toggleNavidromeFavoriteTrack(sessionKey, track). Inside a single edit it parses the current map and checks the session's list by track id. If the id is there, the track is removed. If not, the track is appended to the end, which keeps the order in which tracks were added. Then it writes the entire map back. Because reading and writing happen in the same edit block, two quick toggles cannot lose each other's change. The read side fills a new navidromeFavoriteTracks field on SessionPreferenceState, with an empty map as default.

Parsing has to tolerate bad input. A missing or malformed payload should give an empty map and not crash the preference flow. The nullable fields (albumId, artistId, coverUrl) are read with optStringOrNull. trackNumber and durationSeconds are read with a -1 fallback and dropped when negative, so a stored null comes back as null. Writing uses JSONObject.put, and put with a null value removes the key, which works with those fallbacks. The repository and UI still need a look: the repository has to pass in a stable session key and expose the favourites, and a star control has to call the toggle.

Tests should check several things. Toggling a track adds it. Toggling it again removes it. Order of addition is kept. Favourites saved under different session keys stay separate. A track with null track number, duration and optional ids comes back unchanged after a save and load. A corrupt payload gives an empty map.